The ticket detail view model refreshes its data-bound UI by calling notifyPropertyChanged with raw integer literals such as 516, 527, 458, 42 and 349. The build generates these numbers, and they shift whenever a bindable property is added, removed or renamed anywhere in the app. When that happens the ticket detail screen quietly refreshes the wrong fields, or none, after a ticket loads, after its parking info arrives, or after the pay-with-JP case changes. The notifications should refer to the intended bindable properties by name, so they stay correct across builds and can be read at a glance.

In TicketDetailViewModel, setTicket passes the ticket to super and to actionsViewModel. It then fires ten notifyPropertyChanged calls with bare numbers. Inside the FetchCompanyCallback.onUpdate it sets ticket.parking and fires the first six of those numbers again. The method that computes caseOfScan from autoPilotEnable, hasDefaultCreditCard and isPayWithJpAlreadyEnable() ends with notifyPropertyChanged(349). These integers are indices in the data-binding BR class. They are assigned alphabetically across all bindable names in the module, so any new @Bindable or layout variable anywhere can renumber them. Nothing ties 516 to any getter, so a reviewer cannot tell what is being refreshed, and the compiler cannot notice when the meaning drifts.

The fix is to import com.sellalin.jmsenduserapp.BR and use its named constants. I have to map each literal to the property the screen actually depends on. From the getters this view model and its layout expose, I read them as viewModel, warningMessage, statusHeaderIcon, statusHeaderLabel, synchronizingSectionVisible, synchronizingSectionText, booked, bookedTicketArea, bookedTicketEntrance and bookedTicketExit, plus payWithJPDescription for the scan-case method. I keep the same order and the same split. The existing comment says the first six are re-notified once parking arrives, so the callback must still cover exactly the viewModel through synchronizingSectionText group and not the booked fields. I could fall back to notifyChange(), which would be simpler, but it refreshes every binding. It would also blur what depends on parking, so targeted named constants are better.

The main risk is mapping a number to the wrong name, especially since the current numbers may already be stale. I should check each chosen name against the generated BR and against the getters marked @Bindable in this class and in TicketCardViewModel/PassCardViewModel. If a property isn't annotated or declared as a layout variable, the BR field won't exist and the build fails, which is useful. Any other view models in the project that use raw ids probably deserve the same treatment, but that needs a separate look. The onError branch notifies nothing and stays that way.

For tests, a unit test can register an OnPropertyChangedCallback on the view model and call setTicket. It should assert that the received ids are exactly the ten BR constants. It should then trigger onUpdate and assert that only the six parking-dependent ones fire again. A third check should change the pay-with-JP inputs and assert that BR.payWithJPDescription is the id notified.